The shared payment-option click handler reads the checkout models through names that PaymentOptionModel does not expose. It cannot get the payment type, the option list, the card or VPA details, the error flag or the method name. These need to be reachable so the handler compiles and works across payment screens.

PaymentOptionModel keeps its data in fields such as layout, list, cardDetailsModel, vpaResponseModel, isForceValidation and label. The shared click handler expects a different vocabulary: a payment type, options, card details, a VPA response, a show-error flag it can read and set, and a payment method name. I could rename the fields or rewrite the handler to use the current names. Renaming would ripple through every existing caller and through the equals logic near the end of the class. The lighter option is to add thin accessors that map the handler's names onto the fields that already exist. The mapping is partly semantic: the type is the layout, and "show error" is isForceValidation. The setter has to write that same flag, so toggling an error through the handler drives the same forced validation.

The same gap exists in sibling models, which get matching accessors: PaymentOptionListModel, CheckoutMainModel, GenerateOrderRequest, PriceSummary and ProductFilterState. A test should check that each accessor returns the field it aliases. It should also check that setShowError(true) makes getShowError() return true, with the existing validation path seeing the same flag.